When a request gets a 401 and the client retries it with the refresh token, the first response is never closed. Its connection is therefore not returned to the client. The unauthorized response should be released before the retry so that connections do not leak or pile up.

In ApiClient, the code executes the call, and if the answer is a 401, this is the first attempt, a refresh token is stored and the FTB uid is positive, it calls execute again with retried set to true. The original okhttp3.Response is simply dropped. OkHttp only frees a connection once the response body is closed or consumed. So each retry leaves the first connection hanging until it is garbage collected, which can exhaust the pool or trigger leak warnings.

The fix is to close clientResponse inside the retry branch, right before the recursive execute. That means the single-statement if becomes a braced block. I keep it there rather than using try-with-resources around the whole call, because the else branch still reads clientResponse, including its refresh-token header, and so on. The body after the if/else probably still needs a look to make sure it is closed on that path too. A test should check that a 401 followed by a successful retry leaves no connection open from the first response.